When a combo workout is expanded into intervals, each part's interval plan is built twice: once to decide whether the part is kept and again to produce its intervals. Each part's plan should be built only once, with exactly the same output, so expansion does no redundant work.

For Kind.COMBO, the code resolves parts through lookup with mapNotNull. It keeps only SINGLE parts whose single(it) is non-empty, then calls single(sub) again inside flatMapIndexed to copy in partName, partIndex and partCount. So single runs twice for every kept part. That wastes work if building a plan is costly. If single is ever not deterministic, the filter and the emitted intervals could also disagree. I compute the plan once by pairing each SINGLE part with its single result. I filter on the paired plan being non-empty and destructure the pair in flatMapIndexed. A cache or a separate map would need more code for no benefit.

The indexing rules must not change. Unresolved ids and nested combos still drop out before indexing. Parts with empty plans still drop out too. So partIndex stays one-based over the kept parts only, and partCount stays subs.size. A test should count calls to single, probably through a combo with a stubbed or instrumented part. It should check that a combo with a missing id, a nested combo and an empty part gives the same partIndex and partCount values as before.